The mapper that converts a page of ApiComment into Comment for the event comments pager depends on odd short-named packages (cj, qi, ri, ui, wi, app.util2) for things that are ordinary Kotlin runtime types: Function2, Unit, CollectionsKt, Continuation and the coroutine base classes. It should use the real Kotlin runtime instead, so it matches the rest of the codebase and is readable.

EventCommentsPageMapper is a SuspendLambda that stores a page in items. Its invokeSuspend calls a failure check on the result and then builds a Comment list sized with collectionSizeOrDefault(iterable, 10). Today every Kotlin-runtime dependency comes from unclear local packages. Function2 comes from cj, Unit from qi, CollectionsKt from ri, Continuation from ui, and SuspendLambda and DebugMetadata from wi. The result check is ResultChecks.throwOnFailure from app.util2. I want these imports to point at kotlin.jvm.functions, kotlin, kotlin.collections, kotlin.coroutines and kotlin.coroutines.jvm.internal, and the check to go through kotlin.ResultKt.throwOnFailure. The sibling mappers (posts, likes, the two-fetcher comment mappers, space comments and announcements) need the same treatment so none of them mixes the two sets of types. AppUtils is app code and stays as it is.

The real Function2 is generic, so implementing it raw would give raw-type warnings. I'll declare it as Function2<Object, Object, Object>, which fits the untyped create/invoke signatures a SuspendLambda carries. The mapping logic, the capacity default and the DebugMetadata values stay unchanged. Before dropping the local copies, I still need to check whether anything else imports them. A test should map a small list and an empty list through invokeSuspend and check the Comment output. It should also check that a failure result is rethrown rather than mapped.